When alice reopens the Mentions options sheet in the Alerts tab after picking "People you follow", nothing confirms that her choice took hold. The sheet should mark the option she picked as selected and leave "Anyone" unmarked, so she can tell at a glance which filter is in force. The app-level job test for mentions should check this.

Today AlertsMentionsAppJobTest drives the whole flow. Bob and carol mention alice, she opens Mentions, taps it again for the options sheet and picks "People you follow". The test then checks that only "lunch at noon" remains. It taps alert_filter_mentions a second time and goes straight to "Anyone" without looking at the sheet. So the test says nothing about whether the sheet reflects the current filter. The sheet likely needs to expose selection through semantics. That part lives in the UI code and still needs a look, to make sure each option reports Selected for the active choice.

For the test, I'd rather check the state through semantics than through a visual marker like a check icon, which could change. I'll add a small helper, chosen, that looks through app.nodes() for a node whose labels include the given text and whose SemanticsProperties.Selected is true. This needs the SemanticsProperties and getOrNull imports. After reopening the sheet I'll wait until "People you follow" is chosen and "Anyone" is not. Checking both options at once catches a sheet that marks everything, or only the default. I'll use waitFor rather than a single read because the sheet animates in. The rest of the flow stays as it is: "Anyone" still has to bring carol's mention back. The class comment gets updated to describe the extra step.